The auto loan offer mappers no longer compile now that `AutoLoan.loanAmount` is apparently not a `Double`, while the currency formatter works on doubles. Offer, refinance offer and offer detail cards must still show the loan amount formatted as currency, exactly as before.

In `toLoanOfferItem` and `toRefinanceLoanOfferItem`, `loanAmount` is passed straight to `toFormattedString(context)`, the same formatter that `monthlyPayment` uses. The formatter is probably an extension on `Double`, and `loanAmount` probably now has a whole-number type, so the call no longer resolves. `interestAndFee` subtracts `loanAmount` from `trueCost ?: 0.0`. Kotlin allows that arithmetic between a `Double` and an integer type, and the result is a `Double`, so that expression should still compile and format unchanged. I will leave it alone.

I could add an overload of `toFormattedString` for the new numeric type. Converting at the call site with `toDouble()` is simpler and keeps one formatting path. `toLoanOfferDetailsItem` needs the same conversion for its loan amount card. A test should check that a whole-dollar loan amount renders the same string as the equivalent double did before, in both mappers.